The SMS test for attaching a meal card works only from card records planted straight into the fake server. It never shows that a meal card made in the shop's 套餐管理 screen, or a coupon made in its 优惠券 screen, appears in the SMS form's pickers. It also never checks that a sent message carries them. The test should build a meal card and a coupon the way a shop owner would, pick both in the SMS form, send to two customers, and confirm the sent record lists both gifts. This is issue 13 item 5.

Today pickMealCardToAttach opens the owner's shop and adds two rows to the server's cardCategories table, of types 2 and 9, named "护理10次卡" and "满100减20". It launches SmsCardActivity directly with type 2 and id 0, taps the first row, and checks result code 400 and the returned card name. That only shows the picker can read rows planted in the fake server. It says nothing about whether the data the shop's own screens save has the shape the picker expects, and it never touches coupons or the send path.

I'll replace it with one end-to-end test. From the more menu, the marketing grid (rv_shop_marketing) gives the 会员卡 meal-card screen and the 优惠券 screen. Neither app is open for a new shop, so the test has to get into them the same way AppCenterTest gets into the staff app. The helpers that do this, tapTile, openMoreMenu and confirmDialog, are private to AppCenterTest today. I'll move them up into SmsItemAppBonusSteps, together with a helper that opens an app's screen from a tile, so both test classes share one path.

Making the meal card means filling in name 护理套餐, price 680 and cost 0, and adding one item. For the item I hand back an ItemModel (itemID 77, 面部护理) through receiveResult with result code 100 under "data", the way the item list returns it. The photo needs camera and storage permissions granted. Then a real PNG written to the cache dir is returned as the gallery result, and save must finish the activity.

For the coupon, I go through the value and limit sub-screens and return their results. The begin, end and use-until fields are filled as text. Their format has to match what the pickers write, "yyyy-M-d H:m" in Locale.CHINA, or parsing would likely fail. I use a start of yesterday, an end 30 days ahead and a use-until date 60 days out. I'll probably also set a tall screen qualifier, w360dp-h2400dp, on the class so the long forms lay out fully and the views lower down can be clicked.

Then I check what the SMS pickers render. The meal row shows 护理套餐 and "680.00", plus an inner list with 面部护理 and the meal_card_time label. The coupon row shows 满100减10, and its date line is sms_card_coupon_hint_1 formatted with DateUtils.getYMDHyphen(useEnd). Its count line is sms_coupon_hint_5 with 100, then " | ", then order_coupon_hint_2, and the shop name is 美丽小店. After each pick, the form's tv_meal and tv_coupon must show the chosen values. For the coupon that is the name followed by sms_coupon_hint_3 with "10".

Finally, the test chooses a template, fills the tag inputs, picks two customers, accepts the agreement and submits. It waits for SmsResultActivity and opens the records screen. The sent record's tv_coupon_content must read "赠送：满100减10x2  护理套餐x2". That string is the real assertion. It shows the saved meal card and coupon went out with the message, one per recipient. The seeded-rows test goes away because the new test covers what it checked, with real data.